In the incoming video call screen, the private helper that starts the local camera preview on the large texture view is called isLargeViewShowing. That name reads like a side-effect-free query, yet it actually starts the preview. Its own doc comment has to warn "despite the name". Callers, such as the one assigning largeViewReady, look misleading as a result. The helper should carry a name that says it starts the preview, with its behaviour left exactly as it is.

Today isLargeViewShowing wraps zegoRoom.startPreview(textureViewLarge) in a try. It returns the preview call's result, and it treats any exception as a preview that did not start. It is used in three places. The camera toggle calls it when viewModel.isCameraOn is true, and calls stopLocalVideo otherwise. The permission result path calls it when CAMERA and RECORD_AUDIO are granted. The setup path assigns its result to largeViewReady, which gates both the pickup button and the later setup of the device error callback. At every one of those sites the name suggests a check, while the code actually starts the camera. The comment apologising for the name shows the mismatch is already known. I'll rename it to startLargePreview, which is a verb matching what it does.

Since the function is private, only call sites inside this class can refer to it, so the rename covers the definition plus the three calls. I'll also trim the "despite the name" phrasing from the doc comment and keep the note about exceptions. The body, the Boolean return and the exception handling stay exactly the same. I'm deliberately not splitting it into a query and a start, because largeViewReady depends on getting the start result back. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing pickup and camera-toggle flows working as before, is enough.